The ad screen drives its state with bare numeric message codes. 604 means an interstitial loaded, 605 means a banner loaded, and 602 is the timeout check. A five-second delay is also written as a literal. A comment next to the switch is the only record of what each number means, and the same numbers are repeated at every send site. This makes the handler hard to read and easy to break if someone mistypes a code or changes one place but not the others. The screen should name these codes and the timeout, with behaviour unchanged.

Today the handler in AdActivity switches on the literals 604, 605 and 602. The same numbers appear in three other places. The screen-start path schedules 602 after 5000 ms, and when an ad is already in hand it sends 604 immediately. The ad-loaded callback posts 604 or 605, depending on whether adType is AdTypeProperty.Interstitial, with a 100 ms delay. A comment above the switch maps the numbers to meanings, and two more comments refer to "604" and "602" by number. Nothing ties these together except matching digits, so a typo at a send site would compile and then fall silently into the ignored default of the switch.

I'll move the codes into a shared AdConstants class in the ads package, next to AdConfig and AdListener. The names are DID_LOAD_INTERSTITIAL, DID_LOAD_NO_INTERSTITIAL and VERIFY_INTERSTIAL, and the timeout becomes AD_TIME_OUT_LENGTH. I could use private static finals inside the activity instead, but a shared class matches the parallel effort elsewhere. There the network code's 30000 ms timeouts and 8192 buffer size are moving into ToyboxConstants. Other ad code probably wants these codes too. The constants must be compile-time static final ints, or Java won't accept them as case labels, so I need to declare them that way. VERIFY_INTERSTIAL carries an unclear spelling. I'll keep it consistent at each use rather than rename it now.

The comments should follow the names. The one that maps numbers to meanings becomes redundant once the case labels speak for themselves. The others should refer to DID_LOAD_INTERSTITIAL and "the timeout" instead of digits. The existing "Five second idle time" remark stays true only if AD_TIME_OUT_LENGTH is 5000. I'll keep that value so behaviour is identical.

There are no real edge cases here because this is a pure rename. The things to preserve are that the interstitial path only clears mAdLoading and sets mAdFilled and doesn't reveal the Continue button, and that the timeout path still shows Continue, the ad view, and hides the loading icon. The 100 ms post delay remains a literal. A test should drive the handler with each constant. Sending DID_LOAD_INTERSTITIAL should set mAdFilled without showing Continue. DID_LOAD_NO_INTERSTITIAL should set mAdFilled. VERIFY_INTERSTIAL should unhide Continue and leave mAdFilled alone unless a load came first. It's also worth asserting that the constants keep the values 604, 605, 602 and 5000, so the timeout length and any other users of the codes stay stable.